Tests that open the home screen and then check the latest dialog are flaky. The dub tab's first voice-pack page loads in the background and shows a loading dialog, which can land after the test's own dialog or be mistaken for it. Tests should start the home screen only once that load has finished, so the dialogs they check are reliably their own.

In this test I build HomeActivity directly and wait only until DubTab.dub(guest) exists and has a view. Then I take ShadowDialog.getLatestDialog() as the baseline, tap ll_voice_change and assert that no new dialog has appeared. The dub tab probably still fetches "/apps/change/voice/public/sounds" after its view is ready and shows a LoadingDialog meanwhile. If that dialog opens between my baseline and my assertSame, the test fails even though the tap opened nothing. The same race hits other tests that open the home screen and then read the latest dialog.

I don't want another local wait copied into each test. I'll add one shared helper, DubTab.home(server), that builds the activity and waits for three things: the dub view exists, a sounds call has been recorded since the activity started, and the latest dialog is not a LoadingDialog that is still showing. Here the helper takes over the build-and-wait lines, and the Robolectric import becomes unused. HomeActivityTest, MineAccountTest, DubRealNameTest, MyVoices and DubTab's own setup should move to the helper too. This test should still pin down that tapping voice change, before the gates pass, leaves the latest dialog unchanged.